The feature list item composable is hard to read and maintain because many Compose types and calls in it go by short, unclear names: the theme lookup, the measure policy type, the layout node setters, sp text units, font weights and families, the box scope and measure policy, constraint layout references, and the trailing spacer. Anyone editing it has to guess what each call does. These references should use the real, readable Compose names, as the sibling article and dialog components do. Rendering, recomposition and click behaviour must stay exactly as they are today.

Right now `FeatureListItem` reads the theme through `u0_2.a` and `u0_2.b`. It takes the colour scheme with `a(...)` for the background and the shapes with `b(...)` for the border. The remembered measure policy is an anonymous `f0_2`. The icon box node is built through `r2.g_2.j3` and its setters `a()`, `e()`, `g()`, `b()` and `f()`. Text sizes come from `w_2.h(16)`, `w_2.h(20)`, `w_2.h(14)` and `w_2.f(17.5)`. Weights come from `a0_2.e`, and the box policy from `h0.g_2.g(s1.e_2.a.e(), false)`. The spacer at the end is `o1_2.a(...)`. The code is correct, but the names say nothing. The other components are moving to `MaterialTheme`, `MeasurePolicy`, `ComposeUiNode.Companion`, `TextUnitKt`, `RowKt` and `SpacerKt`, so this file would become the odd one out.

I'm mapping each unclear reference to the API it plainly corresponds to, and only that. The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, using `getColorScheme` and `getShapes`. That follows the same pattern as the sibling button file, which uses `getTypography` where it had `c(...)`. The node companion gets `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` with `BoxScopeInstance.INSTANCE`. The refs become `ConstrainedLayoutReference`, fonts become `FontWeight` and `FontFamily`, and the spacer becomes `SpacerKt.Spacer`.

I'm deliberately leaving alone the names whose meaning I can't pin down with the same confidence. That means `g0_2`, `h0_2`, `x_2`, `e0_2`, `a_2.d`, `w3.l_2`, the colour getters `M()` and `B()`, the shapes accessor `e()`, and the weight accessors `a()` and `d()`. Guessing at those risks a wrong rename that still compiles. I also considered hiding everything behind more `ComposeBridge` helpers. That would only add indirection where direct framework calls are clearer.

The delicate spots are the ones where a rename could quietly change behaviour. The subtitle line height of 17.5 must still go through the double-taking overload, and `TextUnitKt.getSp(17.5)` resolves to the double variant. The comment above it mentions `h(int)` and probably needs a look so it doesn't point at a name that is no longer there. I need to be sure `s1.e_2.a.e()` really is centre alignment before writing `getCenter()`, since a wrong alignment would still compile. Everything else must stay byte-for-byte the same:
- the group keys passed to `startReplaceGroup`
- the `changed` and `rememberedValue` slot logic
- the flag arguments such as `6` to the spacer
- the `dirtyFlags & 0x70 | 8` passed to the icon

The null-subtitle branch must keep emitting nothing for `subtitleRef`. A null `onClick` must keep disabling only the click.

Alongside this, the imports in this file shift from `b1.u0_2`, `g3.a0_2`, `h0.o1_2`, `p2.f0_2` and `p3.w_2` to the readable packages, while the `p2` imports that remain stay. The same renames land in the article section, the button and the dialog components, so the mappings have to be identical everywhere. A mismatch between files would suggest one of them is wrong. Further files are probably affected too and need the same treatment.

For verification, the project has to compile, since any wrong mapping shows up as a type or overload error. Beyond that, a UI or screenshot test of the item should pin down the following:
- background from the colour scheme, with a 1 dp border in the dark or light token colour and the theme shape
- title at 16 sp with a 20 sp line height
- subtitle at 14 sp with a 17.5 sp line height when present, and no subtitle node when it is null
- a centred icon box
- a spacer whose height equals `padding`
- the item clickable only when `onClick` is non-null